Network load callbacks report results as the loader object, the coroutine scope, the ad, the screen name and an optional ad size. AdLoadCallback only accepts results as a plain network name plus ad or error, so those callbacks cannot report to it directly. AdLoadCallback should accept the callbacks' form, keep any reported ad size on the loaded ad, and still deliver everything through its existing loaded and failed paths.

Today AdLoadCallback exposes onLoaded and onLoadFailed keyed by a network name string. It also has onAdFailed overloads that fold screen-specific failures back into onLoadFailed. Meanwhile the networks' load callbacks call with an AdLoader2, a CoroutineScope, the ad, the screen and an IKAdSizeDto. LoadSession probably ends up with a similar forwarding method under that name. I'd rather add default-bodied overloads on the interface than change every callback site or every implementer. Defaults keep existing implementations compiling, and they send everything through onLoaded and onLoadFailed, so there is still one path for results.

The success overload takes loader.unitName as the network name. Because a caller may pass no size, I copy adSize onto ad.adSizeDto only when both adSize and ad are non-null. The scope and screen are ignored, matching how the screen is dropped in onAdFailed. The failure overload likewise forwards the unit name and error. Tests should check three things: a non-null size ends up on the ad, a null size leaves the ad's existing adSizeDto untouched, and a null ad reaches onLoaded without a crash. Both overloads should report under the loader's unitName.